The home screen's rating prompt handlers no longer fit the rest of the code. The confirm-rating click handler is private to its file, so the new home screen composable cannot use it. It also reads and writes its state through helper accessors and builds the rating with the old field names, ratings, reviews and showRemarks, which no longer match the current AppRating model. The handler should be usable from the home screen, work directly on its Compose state, and submit ratings in the model's current shape. Until then, ratings from the prompt cannot be built or sent.

Right now ConfirmRatingClick is a private class. If at least one star is selected, it launches a coroutine that builds an AppRating and passes it to jobViewModel.createAppRating. It then closes the dialog without waiting for that call. If more than three stars are selected and a ReviewInfo is available, it also starts the Play review flow. Every state access goes through helpers such as getSelectedStars, getComment, getReportRemarks and setDialogOpen. The rating uses the fields ratings, reviews and showRemarks.

The home screen composable needs to build this handler from its own remembered states, so I am making the class internal. Private would hide it from that file, and public would expose it wider than needed. The AppRating fields are now rating, feedback and notNow, so the constructor call has to use those names. I am dropping the accessor helpers and reading and writing .value directly on the MutableState objects. That is simpler, and it matches how the composable already holds its state. SubmitRatingClick and JobApplyCoroutine need the same visibility and field updates in their own files.

The behaviour should stay as it is. The zero-star check still applies, the dialog still closes before the save finishes, and the "> 3" threshold for launching the review flow is unchanged. The Activity cast on context and the non-null assertion on reviewInfo.element are also untouched. A test should check three things. Zero stars sends nothing. A rating of, say, 4 with a comment produces an AppRating with rating "4", feedback equal to the comment text, and notNow equal to the reportRemarks value. The dialog closes and the review flow starts only above three stars when a ReviewInfo exists.